Protocol codes such as 101055 (submit order), 610001 (user info) and 100127 are written as bare integers at every call site and in the engine's switch statements. That makes it hard to tell which request is which, and easy to mistype one. Each code should be named in one shared place and referenced by that name everywhere.

Right now BYLBGotoOrderRequest calls engine.dispatch(101055, req) to submit the order, after starting the progress dialog. ProtocalEngine matches that same literal in its request switch, where 101055 routes to fetchWithFixedUrl. It also matches it in its response switch, where 101055 routes to ParseSubmitOrderResponseData. Nothing ties these together except the repeated number. A typo would probably fail quietly, because the switch would simply fall through with no case. I'm introducing a holder of named int constants and using it in this file as well as in the engine, the parser and the fragments.

The constants need to be compile-time static finals so they still work as case labels. An enum would force a rewrite of every switch and of the dispatch signatures, which is more churn than needed. Because this is a pure rename, each constant must keep the exact value it replaces; SUBMIT_ORDER, for instance, must stay 101055. A test should check each constant's value against the old literal and confirm that a submit-order dispatch still reaches the submit-order parser.